The object logic factory has no shared way to ask which renderer an object's mode currently draws it with, or to list an object's conditional formats. Callers have to reach into objects themselves. I want both lookups available from the factory, next to the existing logics.

Today ObjectLogicFactory keeps one static instance each of paragraph, data set, view and other logics, and hands them out through static getters. Two lookups have no home here yet. One is the current renderer of an object's JetRptMode. The other is an object's conditional format list, which an object may expose through ConditionalFormatable or may only hold as a child. I follow the existing pattern: a public interface with a package-private implementation in jet.reportLogic.objectLogic, a private static final instance in the factory, and a documented getter. The logics hold no state, so one shared instance is enough, the same as for the others.

Edge cases belong in the implementations. An object with no mode yields a null renderer. An object with no format list yields an empty Vector, not null. The returned Vector is a copy of the list's children, so callers cannot change the list through it. Tests should pin down each getter returning the same instance every time, the null and empty results, and the child-list fallback.